The geotour list presenter still exposes its state (count, geotours, sort, location, list status, loading flag) through the in-house DownloadQueue type. Other presenters are being moved to a single stream type. This one should match them, so views subscribe to all presenter state the same way. Otherwise two parallel mechanisms stay in use.

GeotourListPresenter declares six abstract getters: getCount, getGeotours, getSort, getLocation, getListStatus and getLoadingFlag. Each one returns a DownloadQueue parameterized by its value type. The same migration is happening in SouvenirSyncPresenter and GeocacheLogsPresenter, which are switching from DownloadQueue to rx.Observable. Leaving this presenter on DownloadQueue would keep the geotour list tied to the older type while its siblings move on. So I'm changing each return type to Observable with the same type parameter, and swapping the queue.DownloadQueue import for rx.Observable. The method names and generic types stay as they are, so callers only need to change how they subscribe. The class Javadoc still says state is exposed as a DownloadQueue. That wording is now out of date and should probably be reworded too.

Concrete subclasses have to return Observables now. Views that consume these getters need to subscribe through rx, and I still need to check those call sites. I'll also check that each stream hands a late subscriber the current value, as the queue may have done. A test should subscribe after a value is set and confirm the latest count, sort and status arrive. It should also confirm that getLoadingFlag stays separate from getListStatus.